Every logo style in the logo-style picker shows the same placeholder picture, so Minimal, Vintage, Modern, Playful and Elegant look identical apart from their titles. The image screens' style rows (photo-craft and tattoo styles) have the same problem. Each style should show its own preview picture, so users can see what they are choosing before they pick it. Today the previews give them no hint of how the styles differ.

Right now StylesAdapter binds each LogoStyle row by setting its title from titleRes and then calling setImageResource with the single R.drawable.stylePreview for every entry. Only the frame background (R.drawable.styleSelected) and isSelected change with selection. The enum carries nothing but a string resource, so the adapter has nowhere to look up a per-style picture. StyleAdapter, used for ImageStyle on the image screens, does the same thing with both of its bindings.

I want the picture to live on the enum next to the title, as a @DrawableRes imageRes. Then onBindViewHolder reads style.imageRes the way it already reads style.titleRes. I prefer that to a when-expression in the adapter, which would be a second mapping to keep in sync whenever a style is added, even though the compiler would force a new entry to get a picture. I'll give ImageStyle the same treatment so both adapters follow one pattern. StyleAdapter then no longer needs its R import. That means new drawables for each logo style (logoStyleMinimal and the rest) and for each image style. The logo ones get a "logo" prefix because ImageStyle also has a MINIMAL entry, and the two need distinct resources. Whether stylePreview is still referenced anywhere needs a look before I drop it. A test should check that binding position N sets LogoStyle.entries[N].imageRes, and that the selected frame still appears only on the selected row.